A keyframe sprite built from a texture atlas path and a list of region names loads that atlas itself. Disposing the sprite currently leaves the atlas and its page textures alive, so every such sprite that is created and thrown away leaks GPU texture memory. Scenes that build and tear down animated sprites repeatedly keep growing in texture use. Since the sprite is the only thing holding the atlas it loaded, disposing the sprite should also release that atlas and its page textures. There should also be a test that proves it.

UISpriteKeyframe2D keeps the atlas it loads for its key frames in the field statueAtlas. The name is unclear, but that field is the atlas reference. The class has no dispose override of its own, so disposing the node runs only whatever UISprite does, and nothing touches statueAtlas. The atlas owns its page Texture objects, so their GL handles stay allocated after the node is gone.

The fix is a dispose override that calls super.dispose() first and then, if statueAtlas is non-null, disposes the atlas and sets the field to null. The null check covers a sprite that never loaded an atlas, if other constructors allow that. Nulling the field makes a second dispose call harmless rather than disposing the atlas twice. I could release the page texture directly through getTexture(), but the atlas may have several pages, and TextureAtlas.dispose already releases them all, so disposing the atlas is the right unit. One thing I still need to check is whether any other constructor accepts an atlas from the caller and stores it in the same field. In that case the sprite would be disposing something it does not own, and ownership would need a flag. I also need to look at what UISprite.dispose does with the texture, so the same texture is not released twice in a way that matters.

The test should run under Robolectric with a started EngineHost. It writes a small 32 by 16 PNG and a two-region atlas file into a TemporaryFolder, builds the sprite from the atlas path with the region names "walk" twice, and grabs the page texture via getTexture(). After disposing the sprite, it asserts that the texture's object handle is 0. That is the observable sign that the GL texture was deleted, and it pins down that the atlas the sprite loaded is actually released.